The blue beam flies far too fast. Each step jumps further than the one before, so the beam races hundreds of blocks out, skips over blocks and targets, and cannot hit anything close by. It can also hit and blast its own caster. The beam should advance evenly, stop at the first solid block or creature in its path, and leave the player who cast it alone.

Right now ParticleLineBlue moves particleLocation by initialDirection multiplied by the loop variable i. Since i rises by 0.1 each step, the offsets add up as a running sum, so the beam covers about 1117 blocks in 150 steps. Each step is longer than the last, which means blocks and entities between sample points are simply jumped over. The fix is a constant step of 0.1, which puts the end of the beam at about 15 blocks. Because distanceTravelled still reaches 200 on the tenth step, the close-range safe zone shrinks from about 4.5 blocks to about 1 block. I will fix the beam's speed instead of widening the hit box, because the box is only sound if the sample points are evenly spaced and close together.

The entity loop fires on any LivingEntity within 0.5 blocks, and that includes the caster. I will skip the caster by checking for player, as the spheres already do. Red and purple use the same stepping code, so they need the same two fixes, and the comments about distances need updating. The tests should confirm that an explosion lands right at a block or target about 9–10 blocks away, and that the caster's velocity stays zero.